On the biometric choice step of registration, the back action that the screen's action stream can now emit does nothing: the user stays on the screen instead of returning to the previous step. The registration fragments also no longer build, because the registration argument's biometric result field and the activity parameter of the biometric and device-credential use cases have been renamed. Back should leave the choice screen. Both fragments should compile again, with every success and failure path still reaching the completion screen carrying the same result codes.

In RegisterBiometricChoiceFragment the observer consumes each RegisterAction in a `when`. OnProcess does nothing, OnComplete routes by code, so PASSWORD_PATTERN goes to device-credential auth and everything else registers biometrics, and the error branch navigates to the completion screen with a fresh RegisterArgument whose `biometric` holds the action's code. The two biometric failure callbacks do the same with ResultCode.Local.BIOMETRIC_FAILED, navigating on the UI thread. No branch handles a back-press action, so that event falls through with no effect.

I'll add a BackPress branch that calls findNavController().popBackStack(). That is the plain navigation-component way back, and a directions action would be wrong because it pushes a new destination rather than returning. RegisterAction probably has more subclasses now. A `when` over a sealed subject likely has to be exhaustive, so I'll add an empty `else` instead of listing actions this screen has no use for. The field on RegisterArgument is now `isBiometric`, so all three `apply` blocks set that. In RegisterBiometricScanFragment the two failure paths also set `isBiometric` on args.registerUser, and registerBiometricUseCase and authDeviceCredentialUseCase take `fragmentActivity` instead of `activity`. The values and destinations stay as they are.

The `else` could hide an action that matters later, and that risk is accepted here. A test should check that a BackPress emission pops the back stack, and that an error action navigates to the completion screen with `isBiometric` equal to the action's code. It should also confirm that both biometric failure callbacks still arrive there with BIOMETRIC_FAILED.